The giant slug's mantle, the small raised slab on top of its body, renders with a broken or wrong texture. It should show its own clean patch of the slug's skin, like the body and tail do, instead of garbled or stretched pixels.

In GiantSlugModel the body part has two cubes: the main 10×7×10 box at UV (0,0) and the 8×2×7 mantle at UV (40,0). A box's unwrapped UV footprint is 2×(width+depth) wide and depth+height tall. So the body covers u 0–40, v 0–17, and the mantle starting at u 40 needs 30 more pixels, out to u 70. That is probably wider than the texture this model declares, so part of the mantle samples past the edge. The tail sits at (0,17) and spans v 17–32, so the left column of the sheet has free rows below it.

I'll move the mantle to (0,40). Its 30×9 region then covers u 0–30, v 40–49, clear of the body and the tail. I want to keep it inside the sheet rather than make the texture bigger, because that would also need the image and the declared size changed. I still need to check that no later part in this model uses v 40–49. The texture PNG must have the mantle painted at that spot. In game, the mantle should show its intended skin from every side.